The server address is hardcoded as a string literal in many places in the app: connection lists, network lists, location results, search results, group members and profile images. These literals don't even agree on the host, so some screens talk to a different server than others. I want every screen to use one agreed server address. Then pointing the app at another backend becomes a single edit, and the screens can't drift apart again.

Right now the connections screen passes a literal base URL into User.GetUserFromNetwork, in both the plain and the searchString overloads. It passes the same literal into User.GetUser when it fills the network list, in both the append and the replace branches. Other screens do the same thing with different literals, so the whole user-loading and avatar path depends on whichever string a given screen was written with. The profile screens build image URLs by concatenating a host literal with imageUrl. A mismatch there means broken avatars even when the list data loads fine.

I'll have every call site read Influence.BaseUrl instead of carrying its own host. I could add a base-URL parameter on the fragment, or an Android resource string, but the User helpers already take the base as an argument, and the activities have no shared context besides Influence. One field is the least intrusive choice. Influence.BaseUrl probably still needs to be declared and set before these screens run, which I'll check. Concatenation with imageUrl assumes there is no trailing slash on the base and a leading slash on the path; that needs a look. Any other hardcoded hosts elsewhere should be swept too. A test should assert that the users built for each list, and each avatar URL, begin with Influence.BaseUrl, and that appending to the network list keeps the same base.